The visa-transaction verification-code screen is hard to read and maintain. It calls its base fragment and the framework through one-letter methods such as a(), b(), f(), g(), m() and r(), so nobody can tell at a glance what the code does. It also imports its presenter, view contract and controller from package paths that the project is replacing with a flatter layout. The screen should use the new package locations and meaningful method names, with no change in behaviour: code entry, routing by request type, argument handling, countdown and loading state must all work as they do today.

The fragment builds its view in onCreateView. It inflates the layout and hands the view to super.b(view) for binding. It casts r() to ScreenView for the presenter and to TextListener for the navigator. It reads its fields from m() when that is non-null and then clears the arguments with g(null). It subscribes to VisaTransactionVerificationController, passing f(). It starts the countdown, calls a(false), sets the Lottie animation and hides the resend button. When six digits are entered, numberActivationCode calls presenter.setStatus(a(R.string.verfiying), true) and routes by requestType. It is unclear from these names what any of these calls mean, and that is the problem I want to fix.

Reading them in context, r() is the hosting activity and m() and g(null) are the argument getter and setter. a(R.string...) resolves a string resource. b(view) binds the views. a(false) turns off the loading state. f() is the build-flavour flag the controller expects. The sibling fragments are getting the same treatment: getActivity(), getArguments(), setArguments(null), bindViews and isProductionBuild. So I rename to match them rather than adding local wrapper helpers in this class. Wrappers would leave the unclear names alive underneath and split the vocabulary between screens. The a() overloads are the trap. The one taking a string resource becomes getString, and the one taking a boolean becomes setLoading. I need to check the BaseFragment signatures so I don't swap them.

The imports move too. VerificationPresenter and VerificationView now live under mitt.WBank.ApplicationLayer.verification, and the controller moves to mitt.WBank.binding. This is probably part of a wider package flattening, so I need to confirm that those classes really exist at the new paths and keep the same API. If they do not, this file will not compile. Other callers of the old packages elsewhere in the project still need a look.

The ordering and edge cases must survive untouched. When there are no arguments, requestType and the ids stay null, and a complete code still falls through to requestTransfer with null values. Arguments are still read once and then cleared. The subscription has to run before setupCallbacks, because that method dereferences verificationRequester, which this class never assigns itself. The countdown still starts on view creation, and the resend button is still hidden right after. I am only renaming, so none of these branches or their order change.

A test should pin the behaviour, not the names. Entering exactly six digits calls setStatus with the verifying string and true, and fewer digits call nothing. Each of the two named request types reaches its own presenter call, and any other value or null reaches requestTransfer. Arguments are null after onCreateView. Loading is off and the resend view is GONE once the view is created. The controller should receive the same production flag it got before.